Several thin forwarders that the app's start path needs are missing from this helper file or sit elsewhere. The ones that do exist no longer match the use cases and Compose types they wrap. Right now navigateToRoundOff, initiateDailySavingsMandate and notifyPaymentResult live in another forwarder file. fetchManualPayment calls a use-case method that does not fit how the use case is invoked. The Compose helpers name types that the rest of the project no longer uses. I want this file to hold the needed forwarders and to call each use case and Compose API with the arguments and types it actually expects, so it builds and behaves consistently.

Right now fetchManualPayment passes only the request to useCase.fetchManualPayment, and its doc talks about a loading result followed by the status. The use case needs more than that. It is invoked with the request, a fixed 1, a ClickAction(27) and a callback. I'll switch the forwarder to useCase.invoke with those values. The callback becomes a defaulted parameter, defaulting to FormLambdaDispatcher(22), so only the request and the callback vary per call. I'll rewrite the doc to say exactly that. In the same way, fetchPaymentOrLeaseStatus currently builds an inline lambda that always returns false, and calculateVolumeFromAmount defaults its mapper to a four-argument lambda returning Unit. Both need to hand the use case the concrete function objects it takes: ItemFormatter(14) and the typed mapper default.

The file currently carries a comment saying navigateToRoundOff, initiateDailySavingsMandate and notifyPaymentResult live in BuyGoldUiForwarders.kt. I'm bringing them here so callers find every forwarder in one place. Once they are here, that other file probably has to lose its copies, or the top-level functions will clash. I still need to check it.

For navigateToRoundOff, the branch on isPreAutopaySetup picks the pre-autopay URI. Otherwise it builds the explanation route. That route embeds System.currentTimeMillis() along with fromScreen and flag, so two calls with identical inputs still produce distinct URIs. I'll note this in a comment with an example, because it looks like a bug at first glance. initiateDailySavingsMandate always requests MandatePaymentPageVersion.V1. I'll state this in its doc so nobody expects the version to follow the workflow type. notifyPaymentResult takes an OneTimePaymentResult but forwards only value and extra to onPaymentResult. I'll document that the result argument is not forwarded rather than hide it.

There are a few new forwarders too. fetchGoldPriceByType wraps FetchCurrentGoldPriceUseCase.invoke. fetchDailyInvestmentDetails forwards to updateSavingPauseDuration with isDeleted, pauseDuration and savingsType. fetchSavingsSetup defaults flowContext to an empty string and priority to Priority.MEDIUM. I prefer defaults over separate overloads because that matches the pattern already used by fetchMandatePaymentStatus and postManualKycRequest in this file.

The Compose helpers (sizeToPx, setNodeAndResolveSize, roundedShapeOf, endGroupAndSize, sizedModifier, placeSizedElement, placeNullableSizedElement, clipToSizedShape) reference types such as ComposerImpl, Modifier and Density. They also call wrappers like SizeCalls, RuntimeCalls and ScaledDimenCalls. Other Compose call sites in the project now use androidx.compose.runtime.t, androidx.compose.ui.t and q, and androidx.compose.foundation.layout.q2. These helpers should use the same names so the whole module agrees. Keeping parallel wrapper objects would just be a second vocabulary for the same calls. The bodies keep their meaning: width versus height, clip to a rounded shape, a spacer with a sized modifier. Only the references move. I have to be careful that endGroupAndSize and placeNullableSizedElement take ui.q for the modifier while returning or passing ui.t, since that is what the width call accepts. I also need to keep density.U and groupComposer.q(flag) as they are.

Tests should pin down that fetchManualPayment reaches invoke with 1 and ClickAction(27) and the given callback. They should check that navigateToRoundOff produces the pre-autopay URI when the flag is set. Otherwise they should check a URI ending in "/DEFAULT/false" for the defaults, with a millisecond segment that differs between calls spaced apart. initiateDailySavingsMandate should pass V1. notifyPaymentResult should call onPaymentResult with value and extra only. fetchSavingsSetup should pass "" and Priority.MEDIUM when they are omitted.